When a shop's details arrive without a shop address, the comment section still treats the address as present: it holds the text "null", and tapping the go-to-shop button tries to open it. Instead, the user should get the "获取店铺地址失败" message and no page should open.

Right now `initData` stores `String.valueOf(hashMap.get("shopUrl"))`. When the key is missing, or its value is null, that yields the four-letter text "null" rather than an empty string. The existing comment even says so. `gotoShop` probably only rejects an empty address, so "null" gets through and a shop page opens with a nonsense address. I could make `gotoShop` also reject the literal "null". I'd rather fix the value where it is produced, so `shopUrl` keeps one meaning: empty means no address. A missing key and an explicit null both map to "". A present empty string stays empty. Any real address passes through unchanged. The old comment gets rewritten to match.

I still need to confirm that `gotoShop`'s check really treats "" as refused and shows the failure toast. A test should pin this down. It loads the shop detail screen, removes "shopUrl" from the fetched map, and calls `initData` on the comment fragment. Then it taps `gotoShop` and asserts that the latest toast is "获取店铺地址失败" and that no next screen starts.